The local-data helpers in UsersDatabaseAdapter are hard to follow because their variable names mean nothing. In the location parser and in getBirthDetails, a JSON object and a HashMap are both called dsData. Names like bList, horList, hList and hDet hide what each value holds, and horList is actually a single birth profile, not a list. I want these names replaced with ones that say what each value is, with no change at all in what the methods return or how they handle errors. That keeps review and later fixes in this parsing code from going wrong.

Two methods in this class parse JSON pulled from local storage. The first builds a LocationData from the stored device location. It reads GeoNameID, CountryCode, Country, StateorProvince, City, RegionName, Latitude, Longitude and TimeZone, and stores the time zone Base64-encoded with NO_WRAP. The second is getBirthDetails. It walks the birthList array, and for each profile whose activeInd is true it fills a HashMap with the birth fields. It then parses horoscopeList and, for the entry whose id matches the profile's id, adds MoonSign, Ascendant, Nakshatra, Padam, Bird, KaranaName, MoonPhase, TithiName and YogaName. Both methods use the name dsData, once for a JSONObject and once for the result map. The remaining names, bList, horList, hList and hDet, don't describe their contents, and horList is misleading because it holds one profile object.

The fix is naming and nothing more. In the location method I'm calling the object locationJson. In getBirthDetails, the map becomes birthDetails, the outer array birthArray, each element birthProfile, the inner array horoscopeArray, and each inner element horoscopeEntry. The nested JSONObject locals nakshatra, karana, tithi and yoga already read well, so they stay. I'm not extracting a helper for the horoscope lookup or changing the control flow. Either of those would be a behavioural change in disguise, and the comments in the method document specific behaviour I need to keep.

That behaviour is easy to disturb, so I want to spell it out before touching the method. Each active profile writes into the same map, so a later active profile overwrites an earlier one. horoscopeList is re-read and re-parsed inside the loop for every active profile. If it is empty, new JSONArray throws, the catch logs "Location json error", and the birth fields already put stay in the map. A missing key in a matched horoscope entry also throws partway, leaving a partially filled map. Ids are compared through getString on both sides, so numeric ids still match. All of this stays exactly as it is. The renaming only changes identifiers, and every key string, like "Name", "BirthDate" or "MoonSign", stays byte-for-byte identical. I'll double-check that last point because a typo in a key would silently break callers.

The same tidy-up fits nearby code. DatabaseManager has a near-duplicate birth-details parser using jsonObject1 and a redundant boolean cast, and its checkIonicDataBase names a caught exception SQLiteException and uses myPath_. In MasterDatabaseHelper, updateDataString takes a parameter called stringArrayObject that is stored as responseText. I'll rename those alongside this change for consistency. Nothing outside these methods refers to the local names, so callers of getBirthDetails need no changes.

Scope matters here too. Without explicit error handling around the horoscope parse, a missing horoscopeList makes the method return only the birth fields, and this rename leaves that alone. The log tag in getBirthDetails also still says "Location json error" though it covers birth data. I'm leaving that message unchanged as well, since changing it isn't a rename.

A test should pin down the behaviour the new names must not alter. With one active profile and a matching horoscope entry, every key should be present. With no stored birthList, the map should be empty. With an empty horoscopeList, only the six birth keys should come back. With two active profiles, the second profile's values should win. The location parser should turn a "UTC" time zone into "VVRD" in the encoded field.